The click listener that reports how long a dialog stayed open holds its owner in a field named `activity`, even though it is an `OwnerDialog` and not an Activity. It also reads the owner's start time and host activity through static helpers that take the owner as an argument. This reads awkwardly and invites mistakes. The field should be named for what it holds, and the owner's data should be read from the owner object directly. The reported values must not change.

Right now `TimedDismissClickListener` stores an `OwnerDialog` in a public field called `activity`. In the click handler it calls `OwnerDialog.getStartTime(activity)` and then `OwnerDialog.getHostActivity(activity)` twice: once to pass the Activity to `ReportHelper.reportData` and once to get its package name. The helpers are static and only return `owner.startTime` and `owner.hostActivity`, so they are plain accessors dressed up as utility calls. That, together with the misleading field name, makes the code read as if it handled a real Activity.

I am renaming the field and the constructor parameter to `owner`, and turning the two `OwnerDialog` helpers into instance getters. The listener then calls `owner.getStartTime()` and `owner.getHostActivity()`. Behaviour stays the same: the reported startTime, key "109", the useTime value, the host activity and its package name, and the `trackDialog` call. `activity` is a public field and the static methods are public, so every other reader of either still needs a look and an update. A test should check that a click reports the owner's start time and the elapsed value under key "109" with the host package name, exactly as before.